The compose-mail tests today only check sending a plain new message with an attachment. Most of what users actually do with the compose screen has no coverage. That includes replying, replying to all and forwarding from an open mail, and it includes saving a draft and later editing and sending it from Drafts. It also includes the validation messages for a missing or malformed recipient or a missing subject, the discard confirmation, mail queued while offline going out once wifi returns, and the offer to save an unknown address to the address book. These flows should be exercised end to end against the test mail server, so that regressions show up.

The existing compose test class signs a user in through the Harness, opens the compose screen with a `compose` helper, types into fields with `type`, and checks results on the server store through `find`. It covers one send-with-attachment path and ends by checking `compose.isFinishing()`. Nothing in it exercises the other entry points into ComposeMail or the dialogs it raises, so I want to add tests for those flows using the same helpers.

The hardest part is reply, reply-all and forward, because ComposeMail is started from the mail detail screen with a specific set of extras. These are "from" set to "maildescription", a "composeType" string, a serialized "message", "Attachments" when forwarding, and a "messageLink". Rather than driving the detail screen, I'll write a small static helper that builds that intent the way the detail screen's reply method probably does. It loads the description through `MailsBL.getMailDescription` and copies the id, from, to, cc and subject into a fresh `MessageDao`. I need to confirm that the extras and their order match what the detail screen really sends, or the test proves nothing. For reply I'll check that To is the sender, the subject gets the "Re: " prefix, and the body carries the quoted-text marker and the original text. For reply-all I'll also check Cc. For forward I'll check that To starts empty. After sending I'll confirm the recipient got "Fw: " plus the subject, with the attachment's file name and bytes equal to the stored original. I'll use `assertArrayEquals` for the bytes. The body and attachments load asynchronously, so I'll wait on them with `Harness.waitFor` before asserting or sending.

For drafts, I'll save with the save-draft control and expect the activity to finish with "isChangeInDraft" set in the result. Then I'll reopen with "from" set to "Drafts" and the draft's id, the way the inbox list probably does. I'll check that the subject and To field come back, edit the body, and send. Done means the mail arrives in mary's Inbox with the edited text and the draft is gone from john's Drafts. Both conditions go in one wait, because the server work runs through `OperationService`.

Validation can be one loop. An empty recipient, a malformed address and a valid address with no subject should each show the matching string resource in the latest alert dialog. After that, discard should ask its confirmation question, and pressing the positive button should finish the activity.

For offline sending, I'll null out the active network with the shadow ConnectivityManager, send, run the service, and assert nothing reached the recipient. A short sleep is the honest way to give it a chance to wrongly go out. Then I'll restore the network and broadcast the wifi state-change action with the network info extra. I'll keep running the service inside the wait until the mail shows up. The risk is that the receiver listens for a different action or extra, which I still need to check against the manifest.

Last, sending to a never-seen address should raise a dialog mentioning it. Confirming it should end with a contact whose vcard contains the address in the server's user record. Addresses and subjects get a `System.nanoTime()` suffix so runs sharing the store don't collide. The new imports are assertArrayEquals, Robolectric, TextView, Context, the connectivity and wifi classes, MailsBL, the DAOs and ArrayList.